The local media loader quietly hides problems. It swallows query failures into a log line, skips the completion callback when no listener is set, and files images with no parent directory under an empty folder name. Broken states go unnoticed. Failures should surface immediately instead.

Today the image query loop in `LocalMediaLoader` catches every `Exception`, logs it through `LogUtils` and carries on. A failing cursor therefore yields a partial or empty folder list with no visible error. The UI-thread callback checks `listener` for null and silently drops the result. When `getParentFile()` returns null, the path is mapped to an empty `dir` and a folder named after it. I want these to fail loudly, so I drop the catch block but keep the `finally` that closes the cursor. I call `listener.loadComplete` directly and use `parent.getAbsolutePath()` and `parent.getName()` unconditionally.

The same stance applies in `NXStartCameraUtils`, `ImageViewActivity` and `ActionSheetUtils`. The camera helper loses its try/catch and toast, so the unused `Toast` and `R` imports go. The consequences are real: a null listener or a parentless path now throws. Callers probably always pass a listener, but that still needs a look. A test should check that a query error propagates and that the cursor is still closed.